HysRecommendActivity still imports ButtonDrawableFactory and LoginNavigator from helper, PayCodes from paycode, and marks its handler with OnEvent from eventbus. Other screens now take these from single shared packages. This screen should use the same ones so the whole app resolves each class from one place.

Today the activity takes ButtonDrawableFactory and LoginNavigator from helper, PayCodes from paycode, and the OnEvent annotation from eventbus, which it puts on onCaculateEvent. The other screens are being moved to ui for the two helpers, pay for PayCodes, and Otto's com.squareup.otto.Subscribe for bus handlers. I'll do the same here. Otto registers handlers only through its own Subscribe annotation, so if this handler keeps the old one and the bus is Otto, the method is probably never called and the label stops refreshing after a recalculation. So I'm changing the annotation, not just the imports. The method body stays as it is.

I still need to check that PayCodes under pay keeps the constants this file uses, and that PayLauncher, already imported from pay, is unaffected. I also need to check whether the helper, paycode and eventbus packages are still used anywhere else before removing them. A test should post a CaculateEvent while the activity is registered and check the label refreshes outside mode 3 and is ignored in mode 3.